On a series' details screen, deleting a comment removes it from the server, but the comment list and its count need to follow the deletion as well. Today the deleted comment should disappear from the list and the size label should match what is stored. Separately, tapping an episode row's comments button should open that episode's comments sheet, and a comment posted there should show up in the open sheet right away. Users should not have to reopen the sheet or the screen to see their own comment or an accurate count.

The existing comments test on the series details screen deletes the second shown comment and only checks that the stored series comments no longer contain it. Nothing pins down what the user sees afterwards. I want the visible rows in recyclerViewComments to keep the first comment and drop the second. I also want commentsSize to read the stored count followed by the comments_size string. Comparing against the size of what getSeriesMediaComments returns, rather than a hard number, keeps the assertion true however many comments the shared account already has.

Episode comments are a second path. They probably get built differently from the series-level list: a bottom sheet opened from the episode row's extraActionButton in the SeasonsAdapter. So I want a separate test. It logs in, opens the second suggestion card as a series, and waits for the episodes adapter to fill, polling with runLooper in bounded steps. Then it measures and lays out the list so the first view holder exists, clicks the button, and takes the latest dialog from ShadowDialog. The sheet's add_comment_btn gets its listener asynchronously, so I wait for hasOnClickListeners before sending. A nanoTime-suffixed text avoids collisions with earlier runs. Reusing the existing send helper with the sheet's comment_message, add_comment_btn and rv_comments keeps it consistent with the other comment tests.

The app-side fixes these tests cover probably live in the details activity and the episode comments sheet. They need a look to confirm that both the list and the count refresh after a delete or a post, rather than only the server call. The failure message prints the shown rows, which makes a mismatch easy to read.